The section list in the POI details screen is hard to scan. Many of the detail composables carry long, inconsistent names: one still advertises a scientific name in its title, and others mix "View" suffixes with plain nouns. Reading the top-to-bottom section order means decoding these names. I want the calls in that list to read as short, descriptive names for what each section shows, without renaming the composables where they are defined or breaking other files that use them. The on-screen order and behaviour of every section must stay exactly as they are today.

Today POIDetailsView builds the page inside a Column by calling one composable per section, in a fixed sequence. The comment there says the call order is the screen order, so this block is effectively the page layout. The trouble is readability. Names like POIDetailsTitleScientificNameTypesWaitAndHeight, POIDetailsScavengerHuntCtaView and POIDetailsRelationshipCardsView are long and carry leftover suffixes, and they sit next to lowercase helpers such as showFestivalDates and showIconText. Scanning the block to see what the page contains is harder than it should be.

The obvious fix is to rename the composables at their definitions. I'd rather not do that here. Those functions live in the details and shared view packages and are probably imported elsewhere, so a definition rename spreads well beyond this screen. Kotlin import aliases give me the short names locally and leave every definition and every other caller alone. So I alias the imports in this file. The title composable becomes a name without "ScientificName". The relationship-cards and scavenger-hunt views lose their suffixes, and the feedback views swap theirs for List. The two mobile-food composables get names that say availability versus module. The status, recommended, other-collections and dynamic-series views and the indoor map module get short names in the same spirit. The lowercase ones sit alongside the existing show-prefixed helpers.

Once an import is aliased, the original simple name is no longer imported into this file. Every call site in the Column therefore has to switch to the alias or it won't resolve. I need to update each call and keep it in exactly the same position, so the screen order the comment describes does not move. The arguments stay the same. That matters most for the indoor map call, which passes IndoorMapSourceType.POI, poi.id, the first indoor map entry, poi and poi.poiTheme. Only the name it is called by changes. I also need to check that no alias collides with another symbol this file already imports or declares. The status, recommended-view and collections aliases share the show prefix with the helpers, so a clash there would be easy to miss.

The same naming sweep touches neighbouring files, and their call sites must follow or the build breaks. Callers of ModuleHeader now pass its parameters as poiTheme and header instead of theme and content. Callers of PropertyBarView pass colorOverride instead of color. The featured card reads poi.seasonalDates instead of calling getSeasonalDates(), and its comment changes to match. The link group view aliases its composition-local imports to capitalized names, and its calls to .current change accordingly. Other callers of these parameters and members probably exist in files I haven't touched yet. I need to sweep them all so nothing still uses the old parameter names.

Edge cases are mostly about preserving behaviour. Aliases don't change which function is called, so the null handling inside each section stays as it is. That includes the indoor map receiving a possibly null first element, and the property bar hiding when showsPropertyBar is false or under forced single-park filtering. In this file the risk is a compile failure from a missed call site, or a section accidentally reordered during the edit.

For testing, the build compiling is the first check. Beyond that, the test that matters is that the details screen renders the same sections in the same top-to-bottom order for a representative POI, such as the preview mock, before and after. A screenshot or semantics-tree comparison of the column would pin the order. A small check that themed property bars and module headers still pick up the POI theme colour would cover the renamed parameters in the other files.